Saving a renamed preset in the FM preset editor loses the station's RDS text. The editor returns only the row id, frequency and new title, so the RDS text stored with the preset gets cleared or goes stale. The editor should hand the RDS text back with the edited preset so it survives a rename.

The save button's click handler builds a result intent carrying fm_rowid, fm_freq and the typed title, then finishes with RESULT_OK. The comment says it outright: the name comes back exactly as typed, even when empty, and mRds is not passed back. The editor already holds mRds, so whoever consumes the result, probably the preset browser writing the composer column, has no RDS value to write. The simplest fix is to put mRds into the result as "fm_rds" next to the other extras and update the comment. Having the caller re-read RDS from storage would also work, but the editor already has the value in hand.

The empty-title behaviour stays as it is. The receiving side probably needs a look so that it reads fm_rds and stores it. A test should rename a preset that has RDS text, such as Jazz with "JAZZ FM", and check that the stored composer still holds it. It should also cover a preset with empty RDS, like News.